The weekly forecast day-name code in WeatherFetchWorker calls Calendar with bare integers 6 and 7, and the meaning is only kept in comments. Use the named Calendar fields so the code can be read on its own and is harder to get wrong. Day names and rollover must behave exactly as they do now.

In the forecast loop, each index i gets a fresh Calendar. The code calls add(6, i) and then indexes a Sunday-first array of Arabic day names with get(7) - 1. The comments explain that 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK. A reader still has to trust those comments, and a wrong digit would compile without complaint. Calendar.DAY_OF_YEAR and Calendar.DAY_OF_WEEK have those same values, so switching to the named constants changes readability only, not behaviour.

Adding to DAY_OF_YEAR still rolls across month and year ends. DAY_OF_WEEK still runs from 1 for Sunday to 7 for Saturday, so the -1 offset into the array stays as it is. The comments that spell out the numeric fields become redundant, and I may trim them. A test could fix "today" and check that day0 through the last index give consecutive names, including across a year boundary.